The PDF edit job doesn't compile against the current settings and save-task signatures. The settings type is now generic. SaveCopyJob now takes a different callback wrapper, typed page and result states, and an extra trailing argument, and it must run as a suspending block. The job needs to build and save edited copies as before.

Right now editPdfJob takes settings as a raw x0.u_2. It calls SaveCopyJob directly on the main dispatcher with the plain callback, pageState and resultState. The settings type is now generic, so the parameter becomes x0.u_2<*>. The sibling coroutines overwriteSourceCoroutine and overwriteLauncherCoroutine get the same treatment with u_2<*>. SaveCopyJob now expects the callback wrapped in mb.a_2, the two states as n0.e1_2<*>, and a trailing null. It also produces a suspend lambda over CoroutineScope instead of running on its own. I mirror what is being done for OverwriteOriginalTask: cast the result to suspend CoroutineScope.() -> Any? and invoke it with the withContext scope. That keeps the save on Dispatchers.Main.

I wrap callback in a lambda that calls it, rather than passing it raw. This keeps the invocation behavior the same. The unchecked casts of pageState and resultState are a risk. If the real objects aren't n0.e1_2 instances, they fail at runtime, so I still need to look at what the callers pass in. A test should check two things: a successful applyEdits leads to SaveCopyJob running and the callback firing, and a failure still reaches the save step with success false.